While an Assurance session is connected, the floating button should appear over whatever activity the host app is showing. Tapping it should open the session inspection screen, and it should go away once the session disconnects. Nothing currently covers this end to end over an ordinary app activity. A regression there would leave users with no way back into the session, or with a stale button after disconnecting.

The existing test in FloatingButtonAreaTest composes the button area directly. It checks that a tap, through SwitchFunction0's floating button handling, starts AssuranceActivity. That proves the tap wiring but not the real path: the button being attached to the app's own activity once a session connects, and detached when it ends. I want a test that runs the real flow. It creates a SessionUiHandler and calls startSession with AuthorizationMethod.PIN. It drains the activity that startSession launches, probably the PIN entry screen, so it does not confuse the later assertion. It then brings up a plain ComponentActivity with Robolectric to stand in for the host app's screen.

The test should pin down three states. Before connect there is no node tagged "floatingButton". After connect with a PIN, and after idling the main looper because attaching the overlay is probably posted, the tagged node exists and clicking it starts AssuranceActivity. After disconnect(true) on the SessionConnection, the node is gone again. I use the compose test's tag lookups instead of composing the button myself, so the test exercises whatever attaches it to the activity. The Screen helper that reads semantics nodes from an activity's window is going in alongside, for tests that need to inspect a specific activity rather than the compose test's host. MobileCore.shared needs the application set first, as in the existing test.